The composable lambda that drives the device-sessions screen and its terms sheet no several of its local types no longer match the values assigned to them. The current state is held in the wrong state type, the composer's empty-slot marker is given a concrete class, and the layout helpers return types that the locals don't declare. The terms sheet also still uses the older caption text style and an outdated accent-button colour call. The file needs to build against the current UI types so the sheet's error text, heading semantics and accept button render as intended.

The lambda's `apply` switches on `caseIndex` and builds a few different pieces of UI. In the terms-sheet branch it remembers a semantics action, shows an error line tagged "terms-sheet-error", and builds a 48-high, full-width accept button tagged "terms-sheet-accept". Both buttons are disabled while `termsAccepting` is true. Other branches lay out a row with a centred alignment, and a sorted device list in which each item gets a weighted column with name, badge and last activity. Much of this is declared with types that don't fit the values they hold. `this.state` is read into a `ReadableState` local, and `ComposerConstants.EMPTY_MARKER` is stored in a `CompatAdapter` local. The row alignment, node factory and column measure policy are held in `AlignmentValue`, `FailureResult` and `ColumnMeasurePolicy2`.

I'll correct the declarations to match the actual values. The state becomes `MutableState`, the alignment becomes `VerticalBias`, the node factory becomes `LayoutNodeFactory`, and the column policy becomes `CoreLayouts.RowColumnPolicy`. For the empty marker I'll declare the local as plain `Object`. `CompatAdapter` does gain an `EMPTY` instance at mode 24, and its own comment ties `ComposerConstants.EMPTY` to it. I still need to confirm that `EMPTY_MARKER` refers to the same object. Either way, each remember block only compares `rememberedValue()` by reference against this local, and `rememberedValue()` already returns `Object`. So `Object` is the honest type and costs nothing. Pinning it to `CompatAdapter` would just tie this file to how the marker happens to be implemented.

The semantics action is built once with byte 27 and then cast to `Converter`. I'm switching it from `AccessibilityAction` to `HeadingSemantics`, which probably marks the sheet title as a heading. That fits an action that captures nothing and needs no keys. I need to check that `HeadingSemantics` really implements `Converter`, or the cast will fail at runtime on first composition. The remember-once pattern stays the same.

For the error text, the `Typography` read from `LOCAL_TYPOGRAPHY` offers `bodySmall` in place of `caption`. The colour still comes from `ColorPalette.errorColor()`, and the string resource and tag stay as they are. The accept button's colours now come from `Buttons.colors`, using `ColorPalette.accent()` and `ColorPalette.onAccent()` instead of the `ACCENT` constant and `ColorDefaults.ON_ACCENT`. The trailing arguments stay as zeros plus the composer with changed flag 12. The unused `actionButtonDefaults` local goes away. I'm keeping the local name `actionButtonElevation` even though it now holds a `ButtonColorSet`, to avoid touching every use further down. I'll add a comment saying it is the accent container with light content.

Other pieces probably have to move with this one. There is a `columnMeasurePolicy` helper with an `Arrangement` and `HorizontalBias` signature, and I should check which overload `ColumnLayouts.columnMeasurePolicy` resolves to and that it returns `RowColumnPolicy`. `ColorPalette` has to expose `accent()` and `onAccent()`, and `Buttons.colors` has to take those longs. I also need to look at any other caller that still passes `AlignmentValue` or `FailureResult` values around.

A test should pin down the visible behaviour of the terms sheet. The error node carries the "terms-sheet-error" tag and uses the typography's `bodySmall` style with the error colour. The accept node has the "terms-sheet-accept" tag and is disabled whenever `termsAccepting` is true. The heading semantics object is created exactly once across recompositions. The device list should still render one weighted column per sorted item.